The Wi-Fi choosing screen's view contract uses single-letter method names: a through i. Reading the presenter means checking the interface every time to learn that one call fetches the typed network name, another the password, and another the pairing token. It is just as hard to tell which call shows the SSID and which one asks the user to change networks. That slows down reviews and invites mix-ups, such as passing the password where the SSID belongs. The view methods should have names that say what each one does. Behaviour on the screen must not change.

The base presenter talks to its view only through the Wi-Fi choose view interface, and every call site is opaque today. `checkLocationPermission` returns early when `wifiView.e()` is non-empty. It shows the "reopen permission" dialog only when `wifiView.i()` is true. `loadWifiInfo` copies `e()` and `f()` into `ssid` and `password`. `submitWithBandCheck` branches on `h()`. `submitWifiDirect` passes `g()` into `startWifiConfig`. The dialog callbacks mix `e()`/`f()` reads with `c()` to hand control back to the view. The network callbacks push values out through `a()` and `b()`, and call `d()` when there is no network. Only the interface's javadoc ties these letters to their meanings.

The problem is naming alone. The logic is fine, but nothing at a call site says what the call means. I could add comments beside each call. I could also wrap the letters in private helpers inside the presenter, but that still leaves every implementer writing `e()` and `f()`. The letters are the public contract, so the fix belongs there. I will give the interface methods descriptive names: `showSsid`, `showPassword`, `changeWifi`, `showNoWifi`, `getSsid`, `getPassword`, `getToken`, `needCheck5G` and `canShowDialog`. Each name follows the existing javadoc line for that method, so the documented meaning carries over unchanged.

This has to be a pure rename. Argument order and return types stay the same. So do the conditions around each call: the empty-SSID early return, the `allowNon5G` branch, and the re-read of SSID and password inside `show5GWarningDialog`'s confirm handler. In that handler the user may have edited the fields while the dialog was open, so it must keep reading fresh values. The implementations keep their bodies exactly as they are. The scan-config fragment's `getToken` still returns "" and its `canShowDialog` is still `isAdded()`. In the work activity, `getToken` still maps a null token to "", `needCheck5G` stays false, and `showNoWifi` stays empty.

One thing I must not touch is `Wifi.a.e()` and the comment that mentions it in `submitWithBandCheck`. That `e()` belongs to a different class and has nothing to do with the view, even though it looks similar. Renaming it by search-and-replace would be a mistake. The `Wifi.a.c()` call that supplies the SSID stays as it is too.

Because the interface changes, every implementer and caller must change along with it. That includes `ScanConfigWifiChooseFragment`, the anonymous view in `WorkWifiChooseActivity`, and the `WifiChoosePresenter` subclass, whose `loadWifiInfo` override reads the SSID and password. It also includes the anonymous stub in the activator screens test. Any other implementer of the interface in the project would stop compiling, so the build should surface it. I will still search for implementers directly rather than rely on that alone.

For testing, the existing `wifiChoiceWarnsOnEmptyPasswordAndPostsCredentials` case should keep its assertions and have only its stub renamed. It pins the points where the meanings could get crossed. The typed SSID "Home" and the empty password must reach the warning and the submit in the right slots. The token "tok1" must flow through `getToken` into the config start. The false `needCheck5G` must skip the band check. If that test passes without edits beyond the method names, the rename has kept behaviour the same.